Right now, any user id that carries a supported P2P prefix comes back re-prefixed with the tb country prefix, no matter which client type is running. Non-tb clients get ids with the wrong prefix. The id should instead carry the prefix of the current client type.

In AtmConfigUtil, after the optional substring trim, the code checks AccountUtils.isSupportedP2pId(userId). If it matches, it takes the short id with getShortUserId and always rebuilds it with toCnHupanId. The English comment says this runs for every client type. So when the client is not tb, resultUserId still ends up with the tb/Cn prefix. That is the bug: the prefix is hard-coded rather than picked by client type.

The least invasive fix keeps the same strip-then-reprefix flow and chooses the prefixing call with isTbCountry(). That gives toCnHupanId for tb and toEnAliIntId for the rest. I'll update both comments to match. I'm assuming toEnAliIntId is the right prefix for every non-tb client type; if there are more than two types, that needs a look. Ids that are not supported P2P ids should pass through unchanged. Tests should cover a prefixed id under both tb and non-tb client types, and an unprefixed id.